The ad SDK helper class is full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is ever printed or passed on, so these lines do no logging. They only allocate garbage on hot paths like event sending, and they mislead readers into thinking failures are being reported. Please clean them out so the code says what it actually does. Behaviour must stay the same: the same reflective calls, the same return values, and the same handling of exceptions, including the stack traces that are printed today.

Across the class, several methods start or end with something like new StringBuilder().append(" send Event = ").append(eventId). The result is never assigned, logged or returned. The same pattern shows up when the SDK config is read, in the channel lookup before the reflective XDAdSdk call, in the ByteDance channel read, in logAction and setIsDebug, and in sendSessionEvent. Each one is a pure expression statement with no side effect beyond allocation. The only thing it might do is call toString on the appended objects. Here those are strings, ints, booleans and exceptions, so nothing observable is lost by dropping them.

I could wire them up to a real logger instead. But the project's logging setup would still need a look, and nobody has asked for new output. Deleting them keeps behaviour identical. The one spot that needs care is the ByteDance block. There, getVersion.invoke(null) is stored in bytedanceVersion only to feed the discarded message. I keep the invoke call itself, because its comment says it checks whether the ByteDance integration succeeded. If getVersion itself throws, the call throws into the catch, which prints the stack trace and returns null. Dropping the call would change that outcome. So I keep it as a bare call and drop only the local variable.

The catch blocks in the sendEvent, setIsDebug and sendSessionEvent paths become empty. That matches what they did in practice, since they already swallowed the exception. The IOException and ByteDance catches still call printStackTrace. No other file needs to change. A test should pin down two things. First, when the hume SDK's getVersion is unavailable, the ByteDance read still returns null. Second, the reflective event and debug calls still swallow a missing com.xd.ads.XDAdSdk class without throwing.